The version-check task is hard to read. The HTTP status code sits in a one-letter variable, `i`. It also casts `findViewById` results to `AppCompatTextView` and `AppCompatButton` when no cast is needed. We want this code clearer and in line with the cleanup being done across the adapters. The update dialog and the error alert must behave exactly as they do now.

In `CheckVersion`, the response handling reads `httpResponse.getStatusLine().getStatusCode()` into `i`. It compares it to 200, and on any other value passes it to `Config.Alert(ac, i)`. The name says nothing about what the value holds, and in code that reads HTTP responses `i` looks like a loop index. I'm renaming it `statusCode` at the declaration, the comparison and the `Config.Alert` call, so nothing about the logic changes.

In the update dialog, the `findViewById` lookups for `R.id.msg` and `R.id.update` have explicit casts. The declared types already give the target, so the casts are probably redundant given the SDK's generic `findViewById`. I'm dropping them to match the adapters, where the ViewHolder lookups lose their casts the same way. I'm keeping the declared types `AppCompatTextView` and `AppCompatButton`. That way the inferred type stays the same, and if the layout ever holds the wrong widget it still fails at the assignment, as the cast did. The text, colours, cancelable flag and click listener all stay as they are. A test should pin that a 200 response with a newer version still shows the dialog with its message and button, and that a non-200 response still calls `Config.Alert` with that code.